Each test that extends the shared phone test base class sets up a fresh contacts provider and never shuts it down. As more suites arrive, such as the new SIM swap tests, providers pile up across tests. Each test's provider should be released once that test finishes.

Right now setUpPhone in PhoneTestCase calls Robolectric.setupContentProvider for ContactsProvider under ContactsContract.AUTHORITY and throws away the instance it returns. Nothing closes it, so every test leaves a live provider behind. That provider probably holds database handles or background state. This hasn't mattered much yet, but the new SimSwapTest drives one or more broadcasts per test against the provider, so any leak or state carried between tests is more likely to show up there.

I'll store the returned provider in a private field and add an @After method that calls provider.shutdown(). Putting this in the base class means every subclass gets cleanup without doing anything itself. setUpSim in SimSwapTest only resets SimSwapUtils.mSingleInstance, so it doesn't overlap with provider teardown. There is one edge case: if an earlier @Before step throws before the assignment, provider stays null. Then the @After method would throw a NullPointerException, which I still need to weigh. The existing tests passing repeatedly in one run is the check that this works.